The split-PDF result screen does not line up with its layout. The preview loader and the activity refer to views by names such as progressBar, contentView, nameText, pathText, previewImage and doneLayout, which are probably not the IDs that activity_splitting_final declares. The screen should build and behave as intended: progress shown during the split, then the result panel with name, path and first-page preview.

Right now loadPreview waits on splitTask, hides progressBar, shows contentView, fills nameText and pathText from the first split item and dest, and loads the rendered first page into previewImage. If PdfRenderer throws, it falls back to the PDFBox-backed model.renderImage. The click listener shows progressBar before launching the split. The activity's onBackPressed checks doneLayout, and the list, back, home, share, open-folder and new-split buttons are wired through those names too. These names probably do not match the generated binding for activity_splitting_final, whose IDs read like pbConverting, convertedSuccessfully, txtTitlePDF, txtPath, imgContainer and rvAllImages. I am renaming the references in the code rather than renaming IDs in the XML, because the layout is likely shared with styles or other code that expects those IDs.

One detail matters: contentView and doneLayout both become convertedSuccessfully. That makes onBackPressed test the same view that loadPreview reveals, so back clears the split state only after the result is shown. The button mapping (ivAdd as action 0, btnConverted as 1, btnOpen as 2, btnCancel as 3, ivDrawerMenu as 4) still needs checking against the layout so each integer goes to the intended control. A test should confirm the progress bar is visible during the split and hidden afterwards, that the result panel appears, that an empty list leaves the text and image untouched, and that back after completion clears the state.